Several identifiers in the BraroTra code are misspelled, for example a local named parcelabeBundle and a public constant EXTRA_INERSTIRIAL_DATA. The typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In the service listener's receive path, the inner bundle read from BraroTraService.EXTRA_RESPONSE is stored in a local called parcelabeBundle. The typo aside, the name says what the object holds, not what it is used for. It is the response bundle, and the BaseResponse parcelable is taken from it. I want to rename it responseBundle. Because this is a local, the rename only touches its own uses, and the getBundle/getParcelable calls stay the same. Nothing guards against getBundle returning null, and this spelling cleanup leaves that as it is.

The same cleanup covers BraroTraActivity, where the public constant EXTRA_INERSTIRIAL_DATA becomes EXTRA_INTERSTITIAL_DATA. Its string value, the prefix plus ".interstitial_data", stays the same, so anything already keyed on that string keeps working. The constant is public, though, so every reference to the old name across the project probably still needs a look before it will compile. No behaviour changes, so the main check is that the build passes. An existing test of sending a response through the receiver should still deliver the same BaseResponse.